The persistent-store interface exposes meaningless names like getStringB, putString and isFlagG, so call sites can't tell what setting they read or write. Give every method a name that says what it stores, and update all callers, without changing behaviour or storage keys.

Right now the first-charge logic in LiveFunctionContentFragment reads the per-user recharge model with DBContext.persistent.getStringB(userId) and writes it back with putString(userID, json). In LiveConfigImpl those methods just forward to ConfigSp's getUserCurrentAccessNum and setUserCurrentAccessNum. So the data is fine, but the names hide it. putString even looks like a generic key/value write anyone could call with any key. The same problem runs through the whole PersistentStore interface: removeKey actually sets the H5 visitor token, and putNamedFlag sets voice enabled. I'm renaming each method to match the ConfigSp or H5ConfigSp call it wraps, because those names already say what they mean. I won't add a new layer or move callers straight onto ConfigSp.

This is a pure rename, so the underlying ConfigSp calls and arguments stay exactly as they are. Every implementer and caller has to change at the same time. That covers LiveConfigImpl, LiveFunctionContentFragmentV2, TreasureBoxActivity and KaraokeCreateRoomActivity, and probably more; compiling will find the rest. A test should check that a model written through setUserCurrentAccessNum comes back unchanged from getUserCurrentAccessNum for the same user id.